Two things go wrong in the web view's chrome client. First, links opened from a popup window are misjudged. A link to another site that merely mentions our domain somewhere in its URL stays inside the app. A link that no installed app can open crashes the app. Second, when the file chooser offers both camera and camcorder, a taken photo never reaches the page. Both should behave correctly.

In the popup's shouldOverrideUrlLoading, the app takes the host of R.string.domain. It then treats any URL whose text contains that host as its own, so a foreign link carrying our domain in a path or query stays in the popup. I want to compare the parsed host of the clicked URL for equality instead. The catch is that a subdomain such as a www variant would then go out to the browser, so I should probably check which hosts the site really uses. Links that leave the app go through startActivity with a BROWSABLE VIEW intent, and it throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and still return true, so the popup doesn't try to load the link itself.

In the file chooser, the photo intent stores its file path in mediaFilePath. The video branch then unconditionally overwrites it with the video file. A captured photo comes back with no data, so the result falls back to mediaFilePath and points at an empty video file. A captured video returns its own data. So the video branch should only set the path when allIntents is empty, meaning no photo intent was added. Tests should pin down three things: a foreign URL containing our host opens externally, an unhandled scheme doesn't crash, and a photo taken while both capture options are offered is delivered with the photo's path.